When a saved term deposit is reopened in the term deposit panel, its stored interest payment date should appear as saved. This matters most when the deposit was stored with a term in months while the term selector starts on days. Loading the panel could then recompute or overwrite the date, and users would see a date they never entered. Nothing in the term deposit field tests covers this loading path today. I want a regression test that fills the panel from a stored asset and its deposit event, and confirms the interest payment date field shows the stored value.

The existing tests in this class exercise the presenter and view for new assets, for example calling updateMaturityDate and reading the maturity date back from the view. None of them load an existing asset. The path I care about is TermDepositPanel.populateGUI, given a PrivateAssetBean and a TermDepositEventComponentBean. The risk is that, while populating, the term type or term value gets set and triggers a date recalculation that replaces the stored interest payment date. That is probably most likely when the stored term type (TermMonth) differs from what the selector starts on.

I'll build the data so that a recalculated date cannot be mistaken for the stored one. The start date is 15/01/2027, the term is 3 months, the frequency is Monthly and the maturity is 15/04/2027. A derived first payment date would plausibly land on the 15th. So I'll store 20/02/2027, and only that exact text counts as a pass. The asset type comes from AssetTypeImpl.getByCode("Loan Fixed"), which likely needs a signed-in context, so I'll call StandInFixture.signedIn() first.

edInterestDate is a private field of the panel, and the view interface the other tests use doesn't give me a panel populated from beans. I could add a getter, but that would change production code only for a test, so I'll read the JTextField through reflection. The cost is that renaming the field breaks the test by name, which is acceptable. The assertion compares the field's text with "20/02/2027". That pins the loading behaviour without tying the test to how the dates are computed. If the test fails against the current panel, the populate order in TermDepositPanel needs a separate look.